The app's coroutine scope is passed around under two unclear, unrelated type names, k2.c_2 in some classes and P2.A_2 in others. That applies to ReconnectOrSpeedTestAction and to several sibling screens and handlers. A reader cannot tell these fields are the same coroutine scope, and the classes cannot be wired together without casts. Every place that holds or receives the app scope should use the standard kotlinx coroutine scope type, so the code reads plainly and stays consistent.

ReconnectOrSpeedTestAction stores its scope in a field typed k2.c_2. Both constructors take it, the kind 0 form with connection state, job, context, selected server and connect callback, and the kind 1 form with a target string and state holders. In invoke, case 0 copies it into a local named appScope typed k2.c_2, then presumably launches reconnect work on it. The name says nothing, and sibling classes such as ReconnectOrSpeedTestLaunch, ServerSelectionScreen and ExitItemSelectHandler hold the same app scope as P2.A_2.

I want to type the field, both constructor parameters and the local as kotlinx.coroutines.CoroutineScope. I'm choosing that over settling on one of the two existing names because it is the interface the launch code actually needs. It also lets every caller pass the same object without adapters. The kind 1 constructor takes the same scope, so both forms change together. Field order, the kind values and the rest of invoke stay as they are.

The other holders have to change in step: LogoutHandler, StartupCoroutine, ExitNodeListScreen and the screens that construct these actions. Otherwise constructor calls stop compiling. I still need to check that whatever is handed in at each call site really implements CoroutineScope. I also need to check that the launch call inside invoke accepts a CoroutineScope and not the old concrete type. A test should build both kinds with a real test scope and confirm that invoking kind 0 starts its job on that scope.